In VaultCreationActivity, the navigation controller is imported under an alias so that `NavController` reads as `NavHostController`, which is the name of a different real class. The field should use its true type name, so readers aren't misled about which controller they are dealing with.

Right now `androidx.navigation.NavController` is imported with the alias `NavHostController`, and `navController` is declared with that alias. The runtime type is just `NavController`, but the alias collides in name with the separate `NavHostController` class in the same library. Anyone reading or extending the activity could assume the subclass API is available, or get confused when the real `NavHostController` is also imported somewhere. I'm dropping the alias and declaring the field as `NavController`. That is a pure rename at the source level, with no change to behaviour or type. Switching to the real `NavHostController` class would be the other option, but nothing seems to need its extra API.

Other files probably refer to this internal field, or copied the same aliased import, and they still need a look. The field is `internal`, so fragments or helpers in the module may touch it. If any of them relied on the alias name, they need the same cleanup. A compile-only check is enough here. Existing navigation tests for vault creation should pass unchanged.